The members injector for InquiryRankActivity is written against unclear short names: it implements b_2, takes an a<InquiryRankPresenter>, and sets the presenter through com.jess.arms.base.b_2.a. This is hard to read, and it does not match the Dagger and javax.inject types the rest of the code base uses. It should be written in the standard MembersInjector and Provider form, with the same behavior as today.

Right now InquiryRankActivity_MembersInjector implements b_2 from package c and keeps an a<InquiryRankPresenter> from d.a. In injectMembers it calls get on that provider once per call and passes the result to com.jess.arms.base.b_2.a. The comment on create says create only wraps the constructor, that both take the same single provider, and that neither checks it for null. I need to keep all of that. The only problem is the names. They are unclear, and nearby injectors are moving to dagger.MembersInjector, javax.inject.Provider and BaseActivity_MembersInjector.injectMPresenter. Injectors for the other activities and fragments are being moved to the same names, so I will use them here too. That keeps every injector consistent, which is better than leaving this one on the short aliases.

The signatures of the field, the constructor and create change from a to Provider. Their return and implemented type changes from b_2 to MembersInjector. The activity path calls BaseActivity_MembersInjector.injectMPresenter, which probably does the same job b_2.a did, but I still need to check that against the base class. Fragment injectors go through BaseFragment_MembersInjector instead. A test should confirm three things: injectMembers calls get exactly once per call, the instance gets the presenter that get returned, and create returns a new injector each time with no null check.